Several click and selection handlers begin by reading a fragment's or activity's default-index constant into a local variable that nothing ever uses. This clutters the handlers and hides what they really do. They should read cleanly, with no unused locals, and behave exactly as they do today.

In handleSelection, both the case 0 branch and the default branch assign ManagePortfoliosFragment.DEFAULT_INDEX to a local named defaultIndex. Neither branch reads it afterward. Case 0 goes on to store the portfolio choice through the repository. The default branch fetches the data source from the navigator and sets up the edit sheet. The same pattern appears in other handlers: SortToggleListener, ChartTypeClickListener, CoinDetailCallback, MultiActionHandler, and the EditPortfolioFragment click handler. All of them read a static constant such as DEFAULT_INDEX, DEFAULT_TAB, INITIAL_VALUE or STABILITY into a dead local.

I am deleting these locals rather than putting them to use, because no branch depends on the value. Reading a static constant into an int has no visible effect, so removing it should not change behaviour. It may leave some of those constants unreferenced, which I still need to check across the project before deciding whether to keep them. A quick test should confirm that each branch of handleSelection still saves the selection or opens the edit sheet exactly as before.